Preference strings are run through a home-grown char codec before storage and back through it on read. I want stored values to use a standard, well-known text encoding from a maintained library, so the format is predictable and we stop relying on custom encoding code.

Right now putString encodes non-empty values by calling CharCodec.encode on value.getBytes() and storing the String.valueOf of the resulting char array. The getter passes the stored string's chars to CharCodec.decode, builds a UTF-8 String from the result, and falls back to defValue on any exception. CharCodec is a custom helper whose exact format is unclear, so I'd rather use commons-codec Hex, which has the same shape: bytes in and char array out to encode, char array in and bytes out to decode. That lets me swap encodeHex and decodeHex in place without touching the surrounding logic: the empty check, commit(), and the catch-all fallback all stay as they are.

Values already stored with the old codec probably won't decode as hex. decodeHex throws on odd length or non-hex characters, and the existing catch returns defValue, so the likely outcome is lost preferences rather than a crash. Still, I should decide whether a migration is needed. The commons-codec dependency has to be in the build. Note that value.getBytes() uses the platform charset while decoding uses UTF-8, and that mismatch stays. A test should round-trip ASCII and non-ASCII strings and check that a malformed stored value returns the default.